The VIP center code has misleading names. The local view for the loading container is called `llLodingParent`, which is misspelled. The product adapter's original-price text view is called `tvOriginalName`, and its member types appear as bare numbers. Rename these so they read correctly and the code is easier to maintain, with no change in behaviour.

In `VipCenterActivity`, the view found by `R.id.ll_loading` is held in `llLodingParent`. The code reads its `FrameLayout.LayoutParams` and sets a top margin of `statusBarHeight` plus `Utils.dp2px(this, 48)`, so the loading view sits below the status bar. The logic is fine; only the name is misspelled. I'm renaming it to `llLoadingParent` everywhere it is used in this block. It is a local variable, so the rename cannot reach outside this method. The layout ID stays `R.id.ll_loading`.

The same cleanup covers `VipProductAdapter`. Its `tvOriginalName` is bound to `R.id.tv_original_price`, so it becomes `tvOriginalPrice`. The magic `case 20` and `case 90` become the named constants `VipProductModel.Product.TYPE_SEASON` and `TYPE_FOREVER`, which must keep those same values. Nothing here changes behaviour, so the checks are a clean build and the loading margin and product colours staying as they were.